The KPI breakdown list has fallen out of step with the code it relies on. The currency formatter it imports now lives inside the DordeRia view model, and the custom progress bar used on each row is now configured through setter calls rather than assignable properties. The breakdown adapter needs to catch up so the screen builds again, while every row and the summary row keep showing the same goal, achievement, threshold marker and colour as before.

Each KPI row in the breakdown currently formats its goal with CurrencyFormatter and configures customProgressBarVarComp by assigning maxProgress, progress, thresholdPosition and progressColor. The summary row does the same with a fixed maximum of 100.0f and grey. As I understand it, the formatter has become a nested member of DordeRiaViewModel and the bar now exposes setMaxProgress, setProgress, setThresholdPosition and setProgressColor in place of those properties. So the adapter's import and its property assignments no longer match. I still need to check that formatNumber keeps its signature in the new location.

The smallest fix is to point the import at DordeRiaViewModel.CurrencyFormatter and turn each assignment into the matching setter call. I will keep the existing with and apply blocks, the when over position and the comments unchanged. I could bring back Kotlin properties on the bar instead, but the bar's API is what is moving, so I will follow it rather than bend it back.

The behaviour has to stay exactly the same. A null threshold must still reach setThresholdPosition as null, which probably means no marker. A non-null threshold is still truncated with toInt, so 72.9 marks position 72. Positions 0 through 4 keep their fixed colours, and every later row and the summary row keep #B7B7B7. A test should bind rows at several positions and check the colour picked for each. It should also cover a null threshold and a fractional one, and confirm that the summary bar gets 100 as its maximum and summary.achievement as its progress.